The screens that show analysis content (the toto rows among them) read a badge's title and a `GradeContent`'s grade entries as plain properties. Those two values are now exposed as methods on their model classes, so every caller has to move to the new form. This is a pure API migration: the badge text and the first three grade slots must render exactly as before.

In `TotoContentViewHolder`, binding takes the first and the last entry of `content.analysis_info?.badge`. For each, it sets the badge's visibility from `isBadgeVisible()`, sets its text from `badgeTitle` and applies `setBadgeStyle`. It then builds `GradeContent(content.sports, content.analysis_info)`, reads `gradeContents` and fills slots by index. Only the first three entries have slots; any further ones are ignored. Once the badge title and grade contents become methods on their models, the property reads here probably stop compiling.

I could keep a property alias on each model so call sites stay untouched. I would rather have one way to read each value, so I update the callers. That means this holder plus the other toto, match-analysis and betting-line views and holders that read the same values. Inside the `with(...)` blocks the call has `this` as its implicit receiver. I need to make sure `getBadgeTitle()` resolves to the badge there and not to anything on the view holder. Nothing else about visibility, styling or slot mapping should change. A test should pin that both badge texts equal what the model returns for the first and last badge, and that the grade slots keep their order.